Callers that run background work through ComplicatedWork must implement two callbacks, OnSuccess and OnFail, even when all they want is one handler that receives the result, or nothing on failure. This leads to repeated boilerplate at each call site. A single-callback way of getting the result is wanted. The client's result type should also carry through the constructor instead of being lost.

At present ComplicatedWork is not generic. Its constructor takes a raw ExchangerClient, even though ExchangerClient<T> declares OnSuccess(T result) and OnFail(). The result type is therefore lost where the client is handed in. Every caller also writes two methods, and often the failure branch just passes "no data" on to the same handling code. I am making ComplicatedWork generic in T and typing the constructor parameter as ExchangerClient<T>, so the client's type is carried through. I also add a nested abstract adapter, OnWorkResultInformer<T>. It implements ExchangerClient<T> and sends OnSuccess(result) and OnFail() to one abstract onResult, with null standing for failure.

The catch is that a null result becomes ambiguous. A task that succeeds with null looks the same as a failure, so this adapter only suits callers that don't tell the two apart. I'm adding an adapter rather than changing the interface so that existing two-method clients keep compiling. Callers that construct ComplicatedWork raw will now get raw-type warnings and probably need a type argument. A test should check that OnFail reaches onResult with null and that OnSuccess passes its value through unchanged.